VoucherStorage calls the value behind its saved-voucher keys a user id: the parameter of removeVoucher and getSavedVouchers, the local variable in markVoucherUsed, and the comments and KDoc. The value is really a country code, and markVoucherUsed reads it from AppPreferences.selectedCountryCode. Anyone reading or calling these functions is told vouchers are stored per user when they are stored per country. The names and documentation should say "country code" everywhere. Stored keys and behaviour must stay as they are so existing saved vouchers still load.

VoucherStorage builds its keys as "saved_vouchers_%s" and "used_vouchers_%s" from a string it calls userId. In markVoucherUsed that string comes from AppPreferences.selectedCountryCode, and the same value is then passed on to removeVoucher. So the keys are partitioned by the selected country, not by any user. The name userId, and the comment saying each user's saved vouchers are one string, describe a partition that does not exist. A caller could reasonably pass a real user id and end up writing under a different key.

The fix is a rename only: userId becomes countryCode in both function signatures, the local variable and the docs. The format strings, the prefixes, the "_code_" wrapping and the null check before removeVoucher all stay the same, so the stored preference keys do not change and no migration is needed. I am not adding a wrapper type or changing where the country code comes from. That would widen the change beyond correcting names. This fits with similar misleading-name fixes elsewhere, such as the misnamed token and country-code getters in SprinklrChat.

Kotlin named arguments would break if any caller writes userId = ..., so I still need to search for named uses of these functions. Positional calls are unaffected. A test should pin that saving under a country code and then calling getSavedVouchers with that same code returns the codes in saved order. It should also check that markVoucherUsed, with selectedCountryCode set, removes the code from "saved_vouchers_" for that country.